The chat session view model no longer lines up with the helpers and models it calls. The logging helper, the reply-status resolver and the session model's agent-id field now go by different names in the shared chat code, but this view model still uses the old ones. Other callers in the project are moving to the new names at the same time. The module should build against the current names. Logging, the resolved session status and how the agent id is picked up from a fetched session should all behave exactly as they do today.

The view model calls ChatUtils.log in several error and diagnostic paths: the pubsub subscription failure, the permission check's success and error callbacks, getMessagesWithLimit and markRead. It calls ReplyStatusResolver.resolve in the two session-event handlers. In fetchMessages it reads session.assigneeId to fill agentId and push it to agentIds. The shared utilities and the session model have taken new names for these. Other call sites in the module are being updated in the same sweep: the renamed department-list getter, the IM manager's appContext and property-style accessors, and fetchMessage in MessageActions. This file is one of the holdouts.

I could keep thin aliases under the old names so nothing here has to move. That would leave two spellings of each helper living side by side, and it cuts against what the other callers are doing. So I rename the call sites directly. Each rename keeps the arguments exactly as they are. The log strings are passed through unchanged. The resolver still receives data.replyStatus, lastAgentId and lastBotId, and its result's name still goes into sessionStatus. The raw replyStatus name still goes to sessionStateLive, and assigneeStatus still comes from data.status.

The agent-id read needs care. In fetchMessages the guard and the assignment both switch to session.agentId. The TextUtils.isEmpty check stays, so agentId and agentIds are only set when the value is non-empty. The event handlers further down still read data.assigneeId to update agentIds and lastAgentId. That is a different type from the fetched session, so I leave those reads alone. I should confirm that the session model's field really carries the same value the old one did, so that the renamed read is not pulling a different id. Everything else in fetchMessages stays as it is, including the contactName assignment from session.actor.

A test should check three things. First, that a fetched session with a non-empty agent id sets agentId and emits it on agentIds, and that an empty one leaves both untouched. Second, that both session-event paths produce the same sessionStatus as before for a mix of reply status, agent id and bot id inputs. Third, that the error callbacks still log their existing messages. The main check is that the module compiles against the renamed helpers. Any other callers of the old names elsewhere in the project still need a look.